The elevation helper for the floating action button, and its base class, is hard to read and maintain. Its fields and the flags it reads have one- or two-letter names. These names say nothing about what they hold: the button, the delegate, the rest elevation, the hover/focus and pressed translationZ values, and the compat-padding flag. Comments have to explain every use. The fields should have descriptive names so the shadow-padding and state-animation logic reads on its own. Behaviour must not change at all, including the padding sizes and the animations on each API level.

The helper class h extends e and drives the button's elevation. Its d() method works out shadow padding. If the compat-padding flag on the button is set, it defers to the base class. That version pads by the ceiling of c() plus the pressed translationZ. Otherwise, when r() says the button is smaller than its minimum width, it pads each side by half the shortfall, using integer division. On API 21, i() sets elevation and translationZ by hand from the button's enabled, pressed, focused and hovered state. On later levels, j() builds a StateListAnimator instead. p() reports whether padding applies. u() builds the two-part animator for a state.

All of this runs through fields called t, u, e_3, f and g. It also reaches the flag through a cast to FloatingActionButton.b_2, then this$0, then k_2. None of these names carry meaning. The comment in d() has to say "the k_2 flag" to explain the code. That is the whole problem: the logic is fine, but nobody can follow it without tracing each letter back to the place it is set.

I'll rename rather than restructure. In the base class, t becomes button, u becomes delegate, e_3 becomes elevation, f becomes hoveredFocusedTranslationZ and g becomes pressedTranslationZ. On the button, the nested delegate becomes ShadowDelegate, its back-reference becomes button, and k_2 becomes compatPadding. I could add getter methods or more comments and leave the fields alone, but that leaves two names for each thing. The test already writes the fields directly, so plain field renames keep it simple. Control flow, conditions, durations and the order of states in the animator all stay exactly as they are.

The risky spot is shadowing. Both j() and u() take a parameter named elevation, and the base class field will now carry that same name. Inside those methods the parameter wins. That matches today, because they read the parameter and never e_3. In i() there is no such parameter, so elevation means the field, just as e_3 did. I also have to leave the "elevation" property-name strings passed to ObjectAnimator untouched. Those are property names, not field references. The comment in d() needs rewording to mention compatPadding.

Beyond this file, the changes needed are the base class e, the FloatingActionButton nested class and flag, the javadoc on the b_2 interface that names the button's delegate, and the test setup. Other subclasses of e, and any code in FloatingActionButton that reads t, u or g, probably need the same renames. I still need to search for every use before I call this done.

The existing test should keep its numbers and only change the names it uses. With compat padding on, an elevation of 6 and a pressed translationZ of 1.5 should give a rect of 8 on every side, and p() should be true. With compat padding off, a 56 button and a minimum width of 64 should give 4 on every side. If those assertions still pass unchanged, the rename has not changed any behaviour.